The rectangular tab indicator has two bugs. When its height is configured as zero or negative, meaning "fill the title height", the first draw overwrites the configured height with the current title height. After that the indicator no longer follows later changes to the title height. Also, when the tab bar holds only one tab and only the outer corners should be rounded, the single indicator is rounded on the left and square on the right. A lone tab should be rounded on both ends.

Right now `draw` checks `mIndicatorHeight <= 0` and assigns `mTitleHeight` back into the field. Further down there is a second, redundant check for `== 0` that does the same. Because the field is mutated, the "auto" setting is lost after the first frame. If the title height later changes, the stored value stays stale and the rect is sized and centred wrongly. I'll compute a local `indicatorHeight` each draw, defaulting to `mTitleHeight` when the configured value is non-positive. `top` and `bottom` will use that local, and the duplicate check goes away. I prefer this to re-resetting the field somewhere, since the field should just mean what the user configured.

For corners in the outer-only mode, position 0 is handled first with a hardcoded right corner of 0. With `mTabCount` of 1, position 0 is also the last tab, yet the last-tab branch is never reached. I'll keep the branch order and, inside the first-tab branch, round the right corner too when `mTabPosition == mTabCount - 1`. Middle and last tabs behave as before. The comment describing the single-tab case needs updating.

Tests should pin three things. First, that with height 0 the field still reads 0 after drawing. Second, that top and bottom track a changed title height, for example title 41 and height 30 giving 5 and 35. Third, that a single tab gets both corners rounded, while first and last tabs in a multi-tab row keep one rounded side each.